Tracking parameters derived from enum or provider names, such as the flyout type or the connection sort type, are lowercased with the device's locale. On some locales, such as Turkish, this produces different strings, which splits the analytics data. These values should come out identical on every device.

In ActionClickListener2, the flyout close action builds its tracking type from provider.getType(), lowercasing it with Locale.getDefault() and replacing underscores with hyphens. The sort-mode action does the same with mode.type.name. Lowercasing depends on the locale. Under a Turkish default locale, an uppercase I becomes a dotless ı, so a name containing I would be tracked as a different string than on other devices. Either Webbug event could then report a "type" value that does not match the expected identifiers. Switching both calls to Locale.ROOT makes the result independent of the device's locale. That is the right fix because these strings are machine identifiers, not user-facing text.

The same pattern exists elsewhere. ConnectionSortDropdownLayout tracks the same sort-mode event, and ActionClickListener tracks the cluster-pressed event, so both need the same switch. The comment in ActionClickListener currently says lowercasing uses the device's locale, so it needs updating too. A test should set the default locale to Turkish and assert that a type such as POI_DETAIL is tracked as "poi-detail".